The phone journey tests for home and preschool each carry their own identical copy of the "find the program card by title, click it, wait for the program page" logic. Share this in the common journey base so both tests open a program card the same way and don't drift apart.

Today PhoneHomeJourneyTest.openProgram and PhonePreschoolJourneyTest's participation test each define a local recursive `titled` search. It walks ViewGroup children for a TextView whose text equals the program title. From that view it climbs parents until one has click listeners, performs the click, and asserts via `idle` that `screen()` becomes VideoGroupDetailsFragment. Both subclasses extend PhoneJourney, which already hosts helpers like `RecyclerView.shown()`. So I'm lifting this into a protected helper there, taking the list view and the title as parameters. I'm not giving it a fixed program field, because the title lives in each subclass.

The base file needs the View, ViewGroup and TextView imports. The fragment is referenced by its full name. The subclasses drop the imports they no longer use, but preschool keeps TextView. Behaviour should stay identical: the `!!` still fails loudly when no title matches, and the parent walk still assumes some ancestor is clickable. The existing journey tests passing unchanged is the check.